When a sticker is added through the image-loading path that has no view target, the sticker gets attached from a background callback. The view hierarchy is then changed off the main thread, which can crash or corrupt the layout. Separately, when the template show area changes, the background view is repositioned along with the stickers, though it should stay where it is. Both need fixing.

In DragLayout, the Glide request used to add a sticker has no view target, so the sticker is added only from onResourceReady, which calls postAddStickerImpl directly. The listener of a submitted request runs on Glide's worker thread, so postAddStickerImpl mutates the view hierarchy from that thread. I am wrapping the call in post(...) so the work runs on the main thread, with the same arguments captured. I keep returning false so Glide still delivers the resource. The shared SimpleBitmapRequestListener gets a matching fix that hops to the main looper only when it is not already on it. Other listeners that touch views should probably get the same check.

In the template conversion, applyConvertedPositionForTemplate currently takes every VISIBLE view, and that includes mBackground. I am adding the condition view != mBackground to the predicate, so the background is no longer moved with the stickers. It is cleaner to exclude it in the predicate than to undo its move afterwards. Tests should check two things. The sticker must be added on the main thread even when the bitmap arrives on a worker thread. After a show-area change, the background's position must stay the same while the visible stickers move.